The add-paragraph button's interstitial ad flow calls the ad object through unclear single-letter methods. It should use the ad SDK's documented full-screen callback API instead, so it is readable and maintainable. The add screen must still open however the ad ends.

Right now, when `interstitialAd` is non-null, the click handler passes an anonymous `c.b.b.b.a.j` to `interstitialAd.b(...)`. Callbacks `a()` and `b(error)` both call `MyApp.getInstance2().loadInterstitialAd()` and then `ListParagraphActivity.openAddParagraph(activity)`. `c()` is empty, and `d(activity)` shows the ad. With no ad, the screen opens directly. The names give no hint of meaning. I read them as dismissed, failed-to-show and showed, though the comment only calls them a, b and c. So I am mapping them to `FullScreenContentCallback`'s `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, with `setFullScreenContentCallback` and `show(activity)` in place of `b` and `d`.

The same block is repeated in other listeners and fragments. Pulling it into a shared helper is tempting, but I am keeping each call site a direct one-to-one rename so behaviour stays identical. SmartHomeItemListener, ListParagraphItemListener, MainAddListener, AddParagraphSaveListener, TodayFragment and CategoryFragment need the same rename. The fragments also need their imports updated. The comment gets reworded around the real callback names.

A test should pin down three things. The add screen opens exactly once, with one ad reload, whether the ad is dismissed or fails to show. The showed callback does nothing. A null ad opens the screen immediately.